Liking one discovery post can also mark other posts as liked locally. That happens when its link contains % or _, or matches another link except for ASCII case. Only the post whose link exactly matches the given link should change, so like state stays accurate per post.

Right now UpdateLikedLocallyQuery prepares "UPDATE discovery_post_table SET is_liked_locally=? WHERE link LIKE ?" and binds the link as the pattern. With LIKE, any % or _ in a URL acts as a wildcard, and ASCII letters compare without regard to case. A link such as one with underscores in its path can therefore match several rows, and the comment even admits several rows can change. The intent is one post, so I switch the comparison to plain "=". Escaping the pattern with an ESCAPE clause would also work, but it keeps the case-insensitive match and adds complexity for no gain.

The binding of is_liked_locally as 1 or 0 stays as it is. A test should insert posts whose links differ only by case, plus one whose link contains % or _ and one the wildcard would match. It should then check that updating one of them changes only that row.